Cancelling a class misbehaves when the stored auth token is an empty string: the request carries neither the token nor the username and password, so it goes out unauthenticated. A null token also adds credentials even when they are blank or "Null". Cancel requests should fall back to valid credentials whenever no usable token exists.

The first branch adds `auth_token` only for a non-null, non-empty token that is not "Null". The fallback condition is badly grouped. Because `&&` binds tighter than `||`, it reads as `authToken==null` OR all the other checks together. A null token therefore appends `ezFacilityLoginId` and `ezFacilityPassWord` even when they are empty or "Null". An empty-string token fails both the null test and the "Null" test, so neither branch runs and no authentication is attached. I will make the token-missing check a single parenthesised group that covers null, "" and "Null", and AND it with the four credential checks.

The same fallback expression already exists in the package class DAO, and the events list, waitlist removal and waitlist packages DAOs are getting the same wording. Keeping it identical here keeps the five consistent.

The encoding through `UTFEncoding.encode` stays as it is. A test should cover three cases. An empty or "Null" token with valid credentials appends username and password. A null token with blank or "Null" credentials appends neither. A valid token appends only `auth_token`.